The balance refresh click handler calls helpers with unclear one-letter names (`Intrinsics.e`, `errorMessage.j`). Nobody can tell what it checks or posts. It should use the standard, readable Kotlin and LiveData calls with the same click behaviour, matching the rest of the account balance screen.

Today `onClick` takes the fragment, runs a null check on it through `Intrinsics.e`, and reads the view model's `accountNumber`. If the number is non-null, it pushes `new Event<>(accountNumber)` into `errorMessage` through `j`. When the number is null nothing is posted, and that guard stays as it is. The neighbouring back-click, chart and paging observers are getting the same renaming. The view model is also gaining a public `errorMessage` field, so this handler has to line up with it.

I map `e` to `Intrinsics.checkNotNullParameter` and `j` to `MutableLiveData.setValue`, which is probably what `j` was. I pick `setValue` rather than `postValue` because `onClick` runs on the main thread, so the value should be delivered synchronously. A test should click with an account number set and assert that one `Event` holding that number reaches `errorMessage`. It should also click with a null number and assert that nothing is emitted.